When a product page request fails while scrolling a category's product list, the list never asks for more pages again and scrolling does nothing. A failed page should be requested again on the next scroll, so a temporary server error doesn't leave the list stuck.

In getProductsInCategory, a successful response ends with stopLoading or stopLoadingMorePages on endlessScrollListener. The onError and onResponseError callbacks are empty, though. The listener's onScroll returns early while isLoading is set, so after a failure that flag is never cleared and no further page is requested. Just calling stopLoading on failure isn't enough. The listener has probably already advanced currentPage for the request that failed, so the next scroll would skip that page and silently lose its products.

So I'm adding a loadFailed method to EndlessScrollListener. It decrements currentPage and clears isLoading, and both error callbacks call it. This keeps the page bookkeeping inside the listener instead of having the fragment adjust the page itself. I'll also update the onScroll guard comment and this method's doc comment to mention it. A test should make several requests fail, the first product page among them, then let the server answer. It should confirm the list eventually fills with the first page's products, starting with the expected first item.